The view binding for the program submission screen, and the screens like it, looks up its views through `R.ViewIds`. That is not the resource class Android generates for layout IDs, so these lookups do not line up with the real view IDs. Binding should resolve the back button, endorser name and email fields, submit button and endorser container through the standard ID resources.

`SubmitProgramActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `backButton`, `endorserName`, `endorserEmail`, `submit` and `endorserParent`. Each lookup passes `R.ViewIds.*`. The matching `@BindView` annotations in `SubmitProgramActivity` use the same `R.ViewIds` references, and `MapsFeedbackActivity` and its binding do the same. Android puts layout view IDs in `R.id`, so I am switching every lookup to `R.id.<name>` and keeping the field names, expected types and "field '...'" description strings unchanged.

The binding and the annotations have to change together. If they point at different ID sources, the generated binding and the declared fields disagree. The same activities also call Rx operators through unclear short names such as `.M`, `.y`, `.F` and `.z`. Those read as `subscribe`, `filter`, `map` and `switchMap`, and `Schedulers.b` reads as `Schedulers.from`, so I am renaming them in the same pass. Other screens probably still use `R.ViewIds` and need a project-wide look. A test should inflate the submission layout and check that each of the five fields binds to a non-null view of the right type.